The lose-reward screen's Continue and Close buttons no longer build, because they still call logger, tracker and session APIs that the rest of the ad code has moved away from. The skip path still has to log, record the "show_aborted" analytics and a SKIP session event, then finish.

In LoseRewardContent, the Continue button logs BasicLogger.Events.Continue, resumes playback and clears isClosing. The Close button logs BasicLogger.Events.Close. It attaches an Analytics("show_aborted", reason "skipped") tracker through repository.eventTracker().attachTracker and records EventType.SKIP through sessionRepository.trackEvent. It then sets wasShown and finishes the activity. Elsewhere, the impression path in AdManager now goes through repository.sessionRepository.startSession and repository.trackerRepository.updateTracker. The claim-reward view model logs with plain strings. So this screen is out of step with those calls.

I keep the behaviour and only switch the calls. The log lines become "continue watching" and "close and lose reward". The tracker goes through trackerRepository.updateTracker, and SKIP goes through sessionRepository.startSession with the same ad. The order of log, analytics, session, wasShown and finish stays as it is. I still need to check that startSession accepts two arguments here, since the impression call passes a third null. A test should pin down that Close records one "show_aborted" with reason "skipped" and one SKIP event, sets wasShown, and finishes the activity.